The promocodes screen's view model has fallen out of step with the shared interfaces it calls. These are the analytics interface, the UI error handler and the deeplink service. Their method and parameter names have changed, and the view model probably no longer builds. Bring it back in line with those interfaces without changing what the screen does: the same analytics events fire on the same user actions, errors still show the fetch-error message or reset the screen, and related-category deeplinks still open.

Today PromocodesViewModel calls the analytics object with one method per user action. One method fires when a promocode's show button is clicked. One fires on a related-category click and one on a copy click. One fires on a page visit, and one fires when the list is loaded, receiving null for an empty list or a joined string of promocode values. Its coroutine exception handler passes three lambdas to errorHandler.handleError: showToast, toErrorScreen and defaultMessageProvider. Both message lambdas dispatch the promocodes_fetch_error string, and the middle one calls setInitialState. The related-category path calls deeplinkService.parseDeeplink with uri, shouldAddBackStack = false and source.

These signatures no longer match the shared interfaces. Several neighbouring classes, such as the favorites presenter and the cart view model, are being moved to the new names in the same pass. So this is catch-up work on the call sites, not a change in behaviour.

For analytics, I map each old call to the method that now carries that slot. The show click maps to trackPromocodeRemoved, the related-category click to trackPromocodeEntered, the copy click to trackPromocodeApplied, the page visit to trackPageView, and the loaded list to trackPromocodes. The promocode value and the usage.toString() argument stay as they are, and so do the null-versus-joined-string logic and the PageType.Promocode argument. The new method names do not read like the actions that trigger them. I still need to confirm in the analytics interface that these are the intended counterparts and that they produce the event names the dashboards expect. For the error handler I pass the same three bodies under their new parameter names: onError, onRetry and onRetryableError. onRetry is the one that resets to the initial state.

The deeplink call needs more care. The new signature takes deeplinkURI and dataString, and it has no shouldAddBackStack parameter. The old code passed false explicitly, so I need to check what parseDeeplink now does about the back stack by default. If it adds an entry, opening a category from a promocode would change back navigation. The completion callback, which clears isLoading and opens the link, stays untouched. I should not touch the fact that isLoading is only cleared when the callback runs, either.

In the item mapping, the end-date text now goes through orEmpty(). Either the helper that computes it can return null, or the item field is now non-null. An empty string should render as no date rather than crash, and I need to check the stub and item layouts handle that. The other files being adapted include the favorites presenter and the cart view model.

A test should pin down the events. Each PromocodeEvent should hit the expected analytics method with the promocode value and usage string. An empty list should report null, and a non-empty list its joined values. A thrown error should dispatch ShowError through the onError path. A related-category click should call parseDeeplink with the parsed URI and the raw string.